Macros send profile codes wrongly when a stored code holds a main and an alternate code ("A* B") or is a chained code ("code[ms]code"). The whole string gets repeated and sent, so devices receive garbage. Macros should send only the main code, and send a chained code exactly as stored.

In the macro, for any command that does not contain RUNAPP and is not a keyboard, numpad or keypad show, or JUMP TO REMOTE, I resolve the text through _getprofiletext and pass it straight to _repeatcode with the repeat count. That is fine for a plain code. A code with an alternate after "*" gets both halves repeated, and a chained code with "[ms]" delays gets copied into repeats as though it were one plain code. So I cut at the first "*" and trim, keeping the main code. When the result contains "[", I skip _repeatcode, because the chain already defines its own sequence and timing. Repeating it would probably produce nonsense.

The "*" cut happens before the "[" check, so an alternate that is itself a chain gets dropped. A main code that is a chain is still left unrepeated. The timing routine elsewhere also has to handle chains, and I am changing it to time a chain by its first code. Tests should cover four cases: a plain code repeated N times, "A* B" giving A repeated, a chain passed through unchanged, and the excluded commands left as they are.